The folder list observer still implements an unclear single-letter interface with a method named `a` and calls `adapter.a(list)`, while the neighbouring observers are moving to the readable lifecycle Observer API. It should be brought in line, behaving exactly as before.

Right now AdInsertObserver implements `b.q.q` and receives each folder list in `a(Object)`. If the list is non-empty, it inserts one native ad placeholder. Then, whether the list is null, empty or full, it calls `fragment.adapter.a(list)` and stops the swipe refresh spinner. The names say nothing about what the class does. The other folder, history, favorite and main observers are being moved to `androidx.lifecycle.Observer` with `onChanged`, and their adapters are called through `submitList`. So this class has to match, or it no longer fits the LiveData it is registered on.

I keep the logic as it is and only rename the interface, the callback and the adapter call. Null and empty lists must still reach `submitList` and `setRefreshing(false)`, so the spinner stops and the view clears. The adapter probably needs to expose `submitList`, and that still needs a look. A test should check that one placeholder is added for a non-empty list, that nothing is added for an empty or null list, and that the refresh state is always cleared.